The generated view binding classes, ItemMyBinding for item_my among them, use unclear types for their nullness annotations and for the interface they implement. Those are annotation2.j0_2, annotation2.k0_2 and k3.b_2. As a result, lint and Kotlin callers get no usable nullability information. These bindings also cannot be passed anywhere that expects a standard AndroidX view binding. I want every binding class to carry the standard AndroidX non-null and nullable annotations and the standard AndroidX view binding interface. The layout, field set and runtime behaviour should stay exactly as they are now.

ItemMyBinding holds a LinearLayout root and seven views: divider, ivArrow, ivTransferPoint, llTransfer, myContent, myIcon and myTitle. It has a private constructor, an overridden getRoot, two inflate overloads and a static bind that looks views up and exits a labelled block at the first missing id. Every field and return value, and every object parameter except parent, is marked with j0_2. The optional parent in the three-argument inflate is marked with k0_2. From that usage, j0_2 probably means non-null and k0_2 nullable, and b_2 looks like the interface that declares getRoot. None of the three names says this, so tools and readers are left guessing. Kotlin code sees platform types, and any helper typed against ViewBinding cannot take these classes.

The fix is to map each marker to its evident role. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I considered keeping the unclear types and adding real annotations next to them, but that only doubles the noise. The usage pattern is unambiguous, with one nullable slot and everything else non-null, so a straight swap is the honest option. Method bodies, the inflate flow that calls inflater.inflate with attach false and then addView, and the bind lookup logic all stay untouched.

The same swap has to happen in every other binding class, such as ItemDishHeaderBinding, PopupUnitConversion2Binding, ItemCaiPinAccountBinding and ItemStatementSaleAccount2Binding, along with the ones not listed here. Otherwise the codebase ends up mixed. The build must have androidx.annotation and androidx.viewbinding on the classpath, which still needs a check in the module's dependencies. I also need a project-wide search for leftover uses of the three old types, whether as imports, as parameter types elsewhere, or as casts to b_2. Those uses would break or become dead once these classes stop implementing b_2. The nullable annotation on parent is accurate but does not cover one case. Calling inflate with a null parent and attachToParent true still fails at addView, as the existing comment says. That behaviour stays as it is.

A test should confirm that ItemMyBinding is assignable to ViewBinding and that getRoot still returns the inflated LinearLayout. Reflection should show NonNull on the bind parameter and Nullable on the parent parameter. A test should also confirm that bind on a layout missing a view still throws and names the missing id, and that inflate with a non-null parent and attach true adds the row to the parent.